The click listener for the goals step calls null-check helpers through `v4_2`, a class with an unclear name that is imported from an RxJava internal package. It is hard to tell that these calls are null checks and uninitialized-property failures. The calls should read as clear, standard Kotlin runtime checks, the same way across the listeners that share this pattern, with behaviour unchanged.

In this listener both branches pass `goalsStepFragment` to `v4_2.o(..., "this$0")`, which is a parameter null check. When `RealmManager.database` is null, the "next" branch calls `v4_2.i0("db")` and then `throw null`. By the comment there, this call throws before the goal is written or the step changes. The helper's name says nothing, and its package makes it look like part of RxJava when it is really the Kotlin intrinsics. So a reader has to guess what each call does.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name. That keeps the same semantics while stating the intent. I do not want to swap in plain Java null checks, because those would change the exception types and messages. The `throw null` stays as the unreachable tail. The same replacement goes into the sibling listeners, adapters and callbacks. A test should check that a null database makes the "next" click throw the uninitialized-property exception naming "db", and that nothing is written and the step does not change.